The saved profile key "user_profile" is typed as a raw string in many screens, including NotificationFragment. A single typo would make a screen read nothing and end up with a null user. Readers and writers should share one definition of the key so they stay consistent.

NotificationFragment reads the saved LoginUser in onCreate by passing the literal "user_profile" to Preferences.getSavedObjectFromPreference. The comment there warns that setDefaultData dereferences loginUser, so a profile must already be saved under that key before the view is created. If the string here ever differs from what the writer uses, the read returns nothing and the fragment probably crashes. Several other classes repeat the same literal for reads and writes, including SimpleCameraActivity, which saves the profile back after uploads.

I plan to point this call, and the matching calls elsewhere, at a shared USER_PROFILE constant in the util Constants class. That means adding the Constants import here. The stored key value should stay "user_profile", so existing saved profiles still load, and I'll confirm that the constant holds exactly that text. Code that uses other literals such as "is_login_key" is handled separately. A test could save a LoginUser under the constant and check that this fragment reads it back without a null dereference.